When private registration is disabled, tapping to open the EasyPark app emits a GoToEasyPark event that carries no store link, so there is nothing to open. The event should carry the EasyPark store page link so users can be sent to install or open the app.

Today openEasyParkApp posts DisabledB2CRegistrationEvent.GoToEasyPark() with no argument. The view model already receives a GetEpPMStoreLinkUseCase, but that class only holds a private STORE_LINK constant in its companion and offers no way to read it, so the link never reaches the event. I plan to give the use case a public getter that returns STORE_LINK and pass its result as the event's deepLink. This keeps the URL owned by the use case, not copied into the view model or the UI. I will check whether GoToEasyPark already has a deepLink parameter and add it if not.

The other place that builds this event is DisabledB2CRegistrationLambda, which sets the event directly on activity.viewModel. It needs the same link. To let it reach the use case, I will widen epLinkUseCase from private to internal, the same as analyticsManager and setClientTypeUseCase. A test should check that openEasyParkApp emits GoToEasyPark whose deepLink equals the value the use case returns.